The location screens call BackgroundBox with the composer and its change/default flags passed explicitly, elevation as a plain integer of dp, and content as a lambda taking a composer and an int. No entry point accepts that form, so those screens cannot use the existing BackgroundBox. They need one that draws the same box.

BackgroundBox today is an ordinary composable. It takes a modifier, shape, color, border, a Dp elevation and composable content, and hands the content on. The location screens need a static entry point with a different parameter shape. I plan a `BackgroundBox` object with a `@JvmStatic` `render` that forwards to the composable. A non-composable function cannot call a composable directly. So inside `render` I build a `@Composable () -> Unit` lambda that calls the real BackgroundBox, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the passed composer and 0. The caller's content gets the same treatment: I cast it to `(Composer, Int) -> Unit` and invoke it with `currentComposer`.

A null modifier falls back to `Modifier`. Null content draws an empty box. The integer elevation becomes `.dp`. `changed` and `defaults` are ignored, so the body never skips. Shape and border stay nullable, and whether the existing composable accepts null for them still needs a look. The sibling helpers in `app.ui12` support these screens too, and `attachComposeView` moves to its own file. A test should check that `render` composes the content under the given composer, tolerates a null modifier and null content, and applies the elevation as dp.